Collection-sizing helpers are spread across the codebase under several names. In GeneratedSerialDescriptor, the capacity and default-size computations go through a project-local CollectionUtils, and in other places through app.collections.Iterables and Maps or through the opaque q2.q_2.y and q2.B_2.p. It is hard to tell that these all do the same thing. The wanted outcome is for every such call site to use the standard Kotlin stdlib helpers, so that sizing behaviour is uniform and easy to read.

In GeneratedSerialDescriptor the constructor builds a HashSet from the builder's element names. It sizes the set with MapUtils.capacityFor applied to CollectionUtils.sizeOrDefault(names, 12). Later it creates the nameIndexPairs list with CollectionUtils.sizeOrDefault(indexedNames, 10). These are thin equivalents of kotlin.collections.CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, and other files already use that same pair under unclear names such as q2.q_2.y and q2.B_2.p. I want to call the stdlib functions directly instead of routing through local wrappers. That way there is one implementation and the intent reads plainly.

In this file I swap both sizing calls and drop the CollectionUtils import. MapUtils and ListUtils stay imported, because ListUtils.toCollection is still used and MapUtils may have other uses further down that I need to check. The defaults of 12 and 10 stay exactly as they are. These numbers are only capacity hints, so iteration order and the contents of elementNames and elementDescriptors must not change. The same substitution goes into BirthdayLoader, FamilyLoader, PoemStateUpdater, FamilyRepository2, BloodTypeCalculator, PhotoGrid, PedigreeLoader and probably more, with imports adjusted in each. A test should check that a descriptor built from a builder with several element names keeps its names in insertion order and aligned with the descriptor indices, and that an empty builder still works.